When the scope running `GetTokenCoroutine.getToken` is cancelled, for example because the OTP screen goes away, the cancellation gets treated as an ordinary failure. It is logged and shown to the user as an error message. Cancellation should stop the work quietly and not surface as a token-request error.

`getToken` wraps its steps, including the `!!` checks, in a try whose final `catch (e: Exception)` prints the stack trace and reports a message through the view model. In kotlinx.coroutines, `CancellationException` is a subclass of `Exception`, so when the scope is cancelled mid-request the broad catch swallows it. The coroutine then goes on as if it failed and shows an error to the user. It also stops cancellation from propagating the way structured concurrency expects.

The narrowest fix is to catch `CancellationException` first and rethrow it unchanged, leaving the generic handler for real failures. Checking `isActive` inside the generic catch would also work, but it is less direct. I also update the KDoc so it says cancellation is passed on. A test should cancel the scope during the call and assert that no error message reaches the view model, while a genuine exception still does.